The dashboard's bound-key list has several problems. Tapping a row's unbind label only switches to that key, so users have no way to unbind from the list. After a refresh, the lists keep showing old rows until the server replies. Opening the bind/edit dialog a second time can crash. When the user confirms an unbind, the app checks whether a device is connected by looking at the previously selected row, which may not be the device being unbound. The wanted outcome: the unbind label unbinds, refresh clears the lists visibly, the edit dialog reopens without trouble, and unbind checks the correct device's connection.

The bond-list adapter takes two click listeners. The row carries its position as a tag. Right now both listeners look up autoKeyBond_selected and call handleChangeCurrentUserDev, so the unbind label just behaves like the row. I'll have the second listener call handleUnbindDev on the selected bean, and rewrite the comment to say the row selects and the label unbinds.

On refresh, the handler clears autoKeyItemBeans_unbond, autoKeyItemBeans_bond and autoKeyListShare, then shows the progress dialog and queries the server. It never notifies the three adapters, so the RecyclerViews keep showing stale rows. They can also end up with an item count out of sync with their backing lists until the reply comes back. I'll call notifyDataSetChanged on each adapter right after clearing the three lists. Calling the adapters that way probably works here because they are built during view setup and exist by then.

The bind/edit dialog reuses view_dialog_bind_edit across AlertDialogs. Once it has been shown, the view still has a parent, and a new dialog given it through setView then fails when it adds the view, because a view cannot belong to two parents. Inflating a new view each time would lose whatever state the code keeps on that field. Detaching the view from its current ViewGroup before setView keeps the reuse intact.

In the unbind confirmation, autoKeyBond_selected_isConnected is sampled from autoKeyBond_selected.getMac(). The server call right next to it uses getDevResp.getMac(). Some flows may reach this confirmation with a different or stale selection, so the connection sample should come from getDevResp, the device actually being unbound. Then exeGenWriteAfterUnBind decides about the Bluetooth write for the right key.

Tests, using the dashboard test setup with two keys bound on the server, should check these things:
- Clicking a row's unbind label starts the unbind flow, not a switch of the current key.
- After a refresh, the list counts drop to zero and then fill again.
- The edit dialog can be opened twice without an exception.
- Unbinding a connected key versus a disconnected one leads to the matching write behaviour.